In the history screen, each page registers itself with HistoryActivity as the callback target. When any page is destroyed, it clears that registration, even if a different page has registered since. The live page then stops getting loading-complete and install notifications. Only a page's own registration should be cleared.

Right now every history page (files, photos, audios, apps, videos, all files) calls setHistoryCallBack with a fresh anonymous HistoryFragmentsCallBacks when it sets up its view. In onDestroy it calls setHistoryCallBack(null) without any check. Pages in a pager are probably destroyed out of order. So page A can be torn down after page B has resumed and registered, and A then wipes B's callback. B stops receiving loadingTaskCompleted and appInstalled, and its list never refreshes.

I keep a reference to the object each page registers by chaining .also onto the anonymous object. In onDestroy I compare it by identity against the activity's historyFragmentsCallBack and clear only on a match. This has to be done in every page fragment. A test should destroy one page after another has resumed and check that the second page's callback is still registered. It should also check that a page destroyed while still registered leaves null behind.